Every AsyncProgressDialog leaves a background thread behind, because its message loop never ends. Also, if dismiss() runs before the posted show does, the dialog still appears afterwards and stays on screen. The thread should end once its work is done, and an early dismiss should keep the dialog from appearing.

Right now run() calls Looper.prepare(), posts pd!!.show() to the UI thread with runOnUiThread, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. Each dialog instance therefore costs one thread that never finishes. dismiss() posts its own block to the UI thread, and that block checks whether the dialog is showing. If dismiss() is called before the show block has run, the check finds nothing showing, and the show that follows leaves a dialog nobody will close.

I'll take a reference to Looper.myLooper() before posting. The posted block will quit that looper after it runs, so loop() returns and the thread exits. The whole loop is only there to host this one post, so quitting right after it is enough. For the race, I'll add a @Volatile dismissed flag. dismiss() sets it before posting, and the show block skips pd!!.show() when the flag is set. The flag has to be volatile because dismiss() and the show block run on different threads. The gallery thread has the same looper pattern and needs the same quit. A test should check two things: the thread terminates after the show, and calling dismiss() before the show runs leaves no dialog showing.